In the menu material list, editing a material's name or quantity and then scrolling can write the typed value into the wrong item. Rows get recycled, and binding a new item fires edits meant for an earlier one. Each row's fields should only ever update the item currently bound to that row.

The adapter binds each row by calling setText on nm_tv and val_et with the item's name and number, and then calls setEditLis to attach watchers for the current index and item. The comment says the text is set before this bind's watchers go on, but the watcher from an earlier bind of the same recycled view is still attached. So setText fires it, and the previous item is overwritten with the new item's values. setEditLis probably also keeps adding watchers on every bind. It apparently stores the watcher under R.id.tag_second, though I still need to confirm that.

My fix is to read that tag on each field before setText and remove the watcher if it is a TextWatcher. The instanceof check handles a fresh view where the tag is null. I am not clearing all listeners or rebuilding the view, because the tag is the existing handle for the watcher. A test should bind two items onto one recycled view and check that the first item's name and number stay the same.